Several test classes each open the app's saved preferences by spelling out the file name "handCricketPrefs" and the private mode themselves. If the name the app uses ever changes, these tests would quietly read and write a different file than the app does. Tests should reach the preferences from one shared place.

Right now, SingleGameTest's sound and vibration check calls app.getSharedPreferences("handCricketPrefs", Context.MODE_PRIVATE) directly. AccountTest and ProfileTest set their prefs field the same way, and StandIn.savedAccount repeats the same call through RuntimeEnvironment.getApplication(). The literal is supposed to match the app's R.string.save_shared_pref_key, but four copies of it can drift apart. A mismatch would not fail loudly. A test would just see defaults, such as getBoolean returning true, and read that as the app's behaviour.

StandIn already gathers shared test helpers, so I'll give it a static prefs() accessor with a doc comment pointing at that resource key. Then I'll switch SingleGameTest, AccountTest, ProfileTest and savedAccount over to it. In SingleGameTest the local app context is still needed for the vibrator service, so only the prefs lookup changes. The assertions stay the same: after both toggles are clicked, soundState and vibrationState must both read false from the same file the app writes.